The dependency wiring in DependencyProvider is harder to read than it needs to be. Almost every branch of the caseIndex switch first copies owner into a throwaway local with a numbered name (c0, c3, c17 and so on) and then reads everything through that alias. The names carry no meaning and add noise where people need to compare argument lists, such as checking that cases 5 and 20 pass the same seven dependencies. I want these branches to refer to the owner directly, with every built object, argument order and comment left exactly as it is today.

Right now almost every branch of the when over caseIndex in DependencyProvider follows one pattern. It declares something like val c4 = owner, then builds its object by reading .value from properties of that alias. Examples are PaymentStore in case 0, NewCardPaymentUseCase in case 5, CheckoutViewModel in case 20, and PaySheetDependencies in the else branch. The alias is never reassigned and never used for anything beyond reading properties. Its numbering also doesn't follow the case order: case 10 uses c5, case 9 uses c6, case 28 uses c15 and case 27 uses c16. So the names give a reader nothing to hold onto.

What I want is to drop every one of these aliases and write owner.x.value in their place. The alternative the code itself suggests is to keep a local but give it a meaningful name in each branch. That would still leave a redundant line in every branch, and it would invite the numbering to drift again. Reading owner directly is the shortest form and makes each branch's dependency list stand on its own. The same pattern appears in ServiceFactory, and I'm cleaning that up the same way, so both factories read alike.

The one assumption I have to confirm is that owner gives back the same object on every read within a branch. The alias pinned it once; direct access reads it once per argument. If owner is a plain constructor val, as seems probable, nothing changes. If it were a var or a custom getter, I'd need to think again. I'll check the declaration before relying on this.

Evaluation order matters because these .value reads probably trigger lazy initialisation of other entries. Kotlin evaluates arguments left to right, and I'm not reordering any argument. So each branch touches its dependencies in the same sequence as before. Case 4 is the most delicate. It reads owner.context into a local before entering the synchronized block on FlowUtils::class.java. That read stays outside and ahead of the lock, the local named context is kept, and the null check and assignment inside the lock are untouched. The comments also need to stay valid. Case 5 says it takes the same seven dependencies in the same order as CheckoutViewModel in case 20, and after the edit both branches list viewModelHolder, resultHolder3, sessionHolder2, checkoutSession, stateWrapper, paySheetAnalytics and screenHolder2 in identical order. Case 8 still creates its own ProductParser per call.

Nothing else has to change for this to compile. The aliases are local to each branch, so no other code can depend on them. Branches that already avoided the alias pattern, such as 2, 3 and the ones around 12, 15, 18, 22 and 25–26, I'm leaving alone. I'm also being careful not to touch the qualified app.payment2.RedirectDependencies reference in case 10, since it names a class rather than an alias.

A test should pin down that behaviour is unchanged. For each caseIndex, the provider should return an instance of the same type, built from the same owner-provided values in the same positions. That is most useful for the multi-argument constructors, where two holders of similar kinds could be swapped without a type error. For case 4, a test should confirm that a second creation of the shared holder is still rejected. Where lazy initialisation order is observable, a test recording the order of .value reads would show that nothing moved.